In the shadow of the emulator engine, the rewind setup method names its first parameter `useBIos` and its doc comment repeats that name. Yet the flag only turns rewind on or off. The misleading name makes the rewind code harder to read and maintain, so the parameter and its comment should say what the flag really means.

The shadow's `setPlayBackStateSave` takes a boolean named `useBIos`. All it does is assign it to `rewindOn`. It then clamps `rewindInterval` to at least 1 and `rewindMax` to between 0 and `REWIND_LIMIT`, and trims `rewindStates` from the front until it fits. Nothing in the method relates to a BIOS, so the name probably leaked in from some other signature. The doc comment, "rewind on (as EmuRunner passes it)", already describes the flag correctly and only carries the wrong label.

I'll rename the parameter to `enabled` and update the comment and the assignment to match. Behaviour stays the same, since the parameter is positional and callers don't depend on its name. Renaming `rewindOn` as well isn't needed. A test should confirm that passing true or false still sets the rewind state the same way, and that the interval and store-count clamping are unaffected.